In the inventory entry dialog, the units and quantity fields are validated the wrong way round. For scale (weighed) articles, the unit count is checked against the quantity's decimal precision. The total quantity field only accepts whole numbers, so decimal weights are read as zero. Also, when focus returns to the units field, the "already left" state can be stale and validation may be skipped. When focus returns to the quantity field, its remembered value is overwritten with the units text. Units must be whole numbers, quantities must accept their configured decimals, and each field must keep its own state.

When the units field leaves focus for a weighed article (plPeso), the code checks etUnd with isNumerico using piDeciCan and then calls Integer.parseInt. If the user types a decimal that passes the piDeciCan check, parseInt throws, or at least the check does not match what is parsed. Units are integers, so the precision here should be 0. The opposite mistake appears in the two total quantity checks, the one under getEPes() and the later one after the tare handling. Both validate etCanTot with 0 decimals, although StringTofloat parses it as a decimal, so a weight like 1.25 ends up as dCanTot = 0. Both of those should use piDeciCan.

There are two state slips in the focus handling. In the branch that moves focus to the quantity field (piFoco = 8), the code resets plYaLEAVECan but stores etUnd's text into pcYaUnd. It should capture etCan's text into pcYaCan, matching the quantity field it is entering. In the branch that sets up the units field, it tests !plYaLEAVEUnd. That flag is set to true by the units leave handler and can still be true from an earlier pass. So I reset it to false just before the test, which means entering units always re-arms its leave validation. This makes the branch unconditional in practice. That is intended, and it mirrors how the quantity branch resets plYaLEAVECan.

Tests should pin down four things. A weighed article with units "3" parses to 3. A non-integer unit value is rejected instead of crashing. etCanTot "1.25" with piDeciCan 2 yields 1.25 on both paths, with and without EPes. Re-entering quantity keeps pcYaCan equal to the quantity text.